The work-upload callback that runs after the pre-id and token request no longer compiles. The shared network callback base class now takes a type parameter, and the project's work data and headset flag are probably now reached through method calls rather than properties. The upload flow needs to build again and send the server exactly the same values as before, so that creating or updating works keeps working.

WorkPreIdAndTokenCallback extends BaseObserverCallBack with no type argument. Its onSuccess takes Any? and immediately casts it to ApiResponse<*> to read PreIdAndTokenModel. Other callers now write BaseObserverCallBack<ApiResponse<AiMusicModel>> or BaseObserverCallBack<ApiResponse<WechatOrderModel>>, which shows the base class is generic. The bare supertype here is therefore an error. I will pass Any? as the type argument, which matches the existing onSuccess signature. Using ApiResponse<PreIdAndTokenModel> would let me drop the cast, but I would also need to change the body and confirm what BaseObserver actually delivers on this observe call. That needs checking before I narrow it. One edge case stays the same either way: if the data is not an ApiResponse, the cast still throws at runtime.

In the upload branch, project.workData and project.isWearHeadSet fail to resolve. This is probably because WorkProject now exposes them as functions, so I will call getWorkData() and isWearHeadSet(). The logic does not change. When type is 1, updateWork gets the work id and the new pre-id. Any other type goes to uploadWork, which sends 0 when a headset is worn and 1 otherwise. Other BaseObserverCallBack subclasses across the project probably need the same type argument, so they still need a look. A test should pin down both branches: updateWork receives the work data, and uploadWork receives the work data and the correct headset flag value.